When a tenant search result arrives, the handler for the invited-tenant search moves back to the active search state. It builds that state through a constructor form that takes an extra integer bitmask and a trailing null to stand for "use the default history". That form is hard to read and ties the handler to how defaults happen to be encoded. The wanted outcome is that both the success and error paths build the active state with every value stated plainly. Behaviour must stay the same: page 1, the searched text carried over, and an empty history.

Today `OnSearchingFetchedSearchedTenant` checks whether the fetched resource succeeded. On failure it emits `InvitedBrataNiaError`. On success it emits `InvitedBrataNiaSuccess`. Either way it then continues to `InvitedBrataNiaActive(1, searchedText, null, 4, null)`. The `4` appears to be a mask saying the third argument, the history, should take its default, and the null in that slot is only a placeholder. Someone reading the handler cannot tell what history the state ends up with without knowing how the defaults are encoded. The idle handlers use the same trick with mask `6`, which defaults both the search text and the history, and I am converting those at the same time to `""` and an empty list. That strongly suggests the defaults are probably an empty string and an empty list. The data class definition still needs a quick look to confirm this.

I will call the three-argument constructor directly with page 1, the searched text from `invitedTenantSearching2.getSearchedInvitedTenant()`, and `java.util.Collections.emptyList()`. I could add a named factory or a secondary constructor, but that adds another place where defaults live. Spelling out the values keeps the handler honest, and it matches how the attendance search handlers are being rewritten. The text is passed through unchanged, so a null searched text would stay null here, exactly as it does now.

`Collections.emptyList()` is immutable and shared. If any reducer or UI code adds to the state's history list in place, it would now throw. Whether the current default is mutable needs checking, and any such mutation should be found. A test should run both branches and assert that the continued state is `InvitedBrataNiaActive` with page 1, the same searched text, and an empty history. It should also check that the error and success states are unchanged.